The Hilt base class for the booster guide dialog fragment is written against names that are unclear and do not match the documented Dagger Hilt and AndroidX APIs: an unexplained binding bound, an unexplained component-manager interface whose accessor is called `h()`, and helper calls for the precondition check, the view-model factory and the context flag. It should instead be written against the real Hilt and ViewBinding types, with the same behaviour, so it builds against the published libraries and reads like every other Hilt fragment base. The sibling Hilt fragment bases in the app need the same treatment.

Today `Hilt_BoosterGuideDialogFragment` bounds `T` by `a_2`, implements `b_2`, and exposes its component through `h()`. The lazy component is built with double-checked locking on `componentManagerLock` into a volatile `componentManager`. `onAttach(Activity)` checks that a second attach resolves, through `FragmentComponentManager.findActivity`, to the same activity, passes that result to `u_2.b` with the "Hilt Fragments should not be retained" message, then runs `injectIfNeeded()` and the one-shot `injectedFlag` block. The inflater is cloned with a `ViewComponentManager.FragmentContextWrapper`, and `injected` is set from `yx.a_2.a(context)`. The logic is the standard Hilt fragment shape, but none of the names say what they are.

The problem is that these identifiers do not correspond to the Hilt and AndroidX API surface. Anyone reading or building the file against the real libraries has to guess what `u_2.b`, `Bx.a_2.a` or `h()` mean. I map each to its documented counterpart. `a_2` becomes `androidx.viewbinding.ViewBinding`. `b_2` becomes `GeneratedComponentManager<Object>`, so `h()` becomes `generatedComponent()`. `u_2.b` becomes `Preconditions.checkState`. `Bx.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. `yx.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The argument order and the message text stay the same.

For the context wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, because the current code points that way. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory the library offers for fragments. It returns a plain `ContextWrapper`, so the field `componentContextWrapper` and the local in `onAttach` widen to `ContextWrapper` and I add the `android.content.ContextWrapper` import. That is harmless because `findActivity` takes a `Context`, and nothing else here relies on the narrower type. The `ViewComponentManager` import then goes away.

The edge cases are the ones the class already handles, and I keep them intact. The first attach has a null wrapper and passes the check. A reattach to a different activity must still fail in `checkState`. `injectIfNeeded()` builds the wrapper only once, even if the base context changes later. The `injectedFlag` guard has to keep a second attach callback from repeating the cast block. The component here is still only cast to `BoosterGuideComponent`, with no inject call made. I leave that body as it is. Whether this fragment should receive anything still needs a separate look.

Other files have to change with this one. The sibling bases (`Hilt_RaldaNixDialogFragment`, `Hilt_BoosterRankingDialogFragment`, `Hilt_OxStartDialogFragment`) share the same names and get the same mapping, with their injector casts calling `generatedComponent()`. Subclasses or other callers that still invoke `h()` probably need updating, and the module's dependencies need a check that the Hilt and ViewBinding artifacts are on the classpath. `BindingDialogFragment`'s own type bound also has to accept `ViewBinding`, or the generic bound will not line up.

A test should pin down four things. Reattaching to a different `Activity` must throw `IllegalStateException` with the exact "onAttach called multiple times with different Context!" message, while reattaching to the same one must not. `generatedComponent()` must return the same instance on repeated calls. The inflater from `onGetLayoutInflater` must carry a context that `FragmentComponentManager.findActivity` resolves to the host activity. And `getDefaultViewModelProviderFactory` must delegate to the Hilt fragment factory, wrapping the one from `super`.